The text helpers in ViewUtils crash with a NullPointerException when they are given a null string, for example a TextView whose text has not been set yet. Both the line-counting helper and the text-bounds measuring helper should handle null text without crashing and report zero.

The line-counting method loops over pText using textPaint.breakText, starting with length = pText.length(). That call runs before anything else touches the text, so a null string throws before the loop even starts. In the bounds method, textPaint.getTextBounds(pText, 0, pText.length(), textRect) dereferences the text the same way. Callers probably pass whatever the view currently holds, and that can be null. The same unguarded length() pattern appears in the other ViewUtils helpers, so I'll fix those too.

For line counting, I'll treat a null string as length 0. The loop then never runs and the method returns whatever it returns for empty input, which should be zero lines. For the bounds method, I'll return 0 early, after the paint and letter-spacing setup but before getTextBounds. I prefer this over rejecting null, because an absent string really does take no lines and no width. Tests should check that both methods return 0 for null and that non-null results don't change.